The recommend-user dialog is still switched off on the city list: the call that should offer it is commented out, so nobody ever sees it. Users should get the dialog once, after the city list first loads, showing recommended users as tiles. A single "say hi" tap should greet all of them. After that it should not come back. This is an onboarding step that helps new users start conversations, and it should work end to end against the current chat and relationship APIs. A test should lock the behaviour in.

Right now the block in CityListFragment that would call showRecommendUserDialog is commented out. The note there says it is parked until the dialog and its "done" companion are in the build. RecommendUserDialog is also written against helpers this codebase does not use. It calls withAccessToken, RelationshipApi.get(), toastOnUiThread, launchWithContext, an overridden getDismissTag() and getLayoutRes(). I need to move it to withSid, RelationshipApi.default(), showToast, runOnUi, a dismissTag property and getViewRes. I also need to supply what it depends on: a getUserPreference extension on Context, a SayHiDoneDialog, and the RecommendUserInfoView tile that inflates item_recommend_user and sets the online dot. Layouts and strings probably need a look too.

I'm turning the existing guarded block back on rather than moving the trigger somewhere else. The gating it describes already fits what we want. It only offers the dialog while "showRecommendUser" is false, which is also the default when unset. Viewing the dialog stores true. With no location, both coordinates go in as null. A dialog that is already attached makes showRecommendUserDialog return at once. That matters because the list update fires on every refresh and on every load-more. When the recommendation list is empty, "all" is sent as the target ids. Greeting failures are only logged, and analytics are recorded only on success.

The test in DiscoveryTest should open the city tab and force a refresh. It should then wait until the dialog's imagesFlow holds more than one tile and press sayHi. After that it should wait until the current user has at least three rooms. It needs to check that users 10001, 10002 and 10003 each have a room whose last message is CMT_Hi. Finally it should assert that the "showRecommendUser" preference is now true, so the dialog won't be offered again.